The LinkedIn sign-in flow's web view client cannot reach LinkedInActivity's disposables, because they are private. Token-exchange subscriptions therefore cannot be tied to the activity's lifecycle. The activity should expose them, and helper code should be able to force the activity class to initialise.

Today LinkedInActivity keeps its CompositeDisposable as a private property. The web view client, written in Java, calls linkedInActivity.compositeDisposable directly so that the access-token observer is dropped along with the activity. That only compiles if the field is public on the JVM. A getter would not help, because the call site uses field syntax. Marking the property @JvmField exposes it as a plain public field, and I keep it a val so callers cannot replace the bag. The client also needs to call add rather than the unclear single-letter method.

LambdaAdapter reportedly reads a static on this class only to make sure the class is initialised. Other classes get a similar @JvmField companion constant for the same purpose. So I add a companion with an @JvmField initTrigger set to 0. Its value carries no meaning. A test should check that the observer lands in the activity's disposable and is disposed when the activity goes away.